Walking the element names of a serializer descriptor only works for the older descriptor type. The serializers (MemoTransferImage, NotesPayload, SettingsResult, and others) now build a different descriptor, so their field names cannot be walked in declaration order. They should be.

ArrayIterator's kind 2 mode is built from an ElementDescriptor. In next() it casts source to ElementDescriptor, keeps it in a DescriptorBase local, and reads elementNames at index elementsCount minus the cursor. The cursor counts down from the element count, so names come out first to last. The serializers now fill a SerialDescriptorImpl through addElement calls, so this mode no longer fits the descriptor they produce. I will change the constructor parameter, the cast and the local to SerialDescriptorImpl, and read its names array. I am not adding a second kind for the new type, because the serializers now build only this one.

The index arithmetic stays the same. I still need to confirm that SerialDescriptorImpl exposes elementsCount and a names array filled in addElement order. I also need to check that any caller still passing an ElementDescriptor is updated. A test should build a descriptor with "id" and "data" and expect exactly those two, in that order.